Nothing currently checks what happens when a user taps a tile in the browse-by-category section after switching to a tab that the category data has nothing for. The feed model often carries data for only some purposes or tabs, for example just "home" → "popular". Tapping a tile there must never bring the app down. We need a regression test in the home feed suite that builds the section from such partial data, switches to an empty tab, and taps a tile, so this path stays crash-free.

The home feed tests already cover the shortcut tile adapter directly by binding rows and checking description visibility. Nothing yet drives the full category section, meaning the view holder with its tab layout and recycler, through a tab change followed by a tap. The risky case is a model that is only partly filled. If the JSON holds only "home" → "popular" → "search_items", the other tabs probably resolve to null or empty lists. A click handler that looks up the selected tab's search items by position could then dereference null or index past the end. The holder is also built with a null listener, so the tap path must not assume a callback is present.

I test the real view holder, not the adapter alone, because the failure depends on how tab selection and the tile click interact. I inflate row_browse_shortcuts_section from the activity given by the existing launch() helper. I construct BrowseByCategoryViewHolder with the primary language and a null listener, and bind a BrowseByCategoryModel parsed with Gson from a minimal JSON string. That keeps the fixture small and makes the missing data obvious. I then select the tab at index 2, which the minimal model has nothing for, take the adapter from recycler_view, and create and bind the view holder for position 0 by hand. Robolectric does not reliably lay out recycler children, so I don't rely on layout to produce them. Finally I perform a click on tile_root.

The test asserts nothing explicitly. The contract is simply that the click does not throw. That needs imports for LayoutInflater, the view holder, and the model. If the tab at index 2 does not exist, or the adapter has no row at position 0 for that tab, the test fails loudly rather than passing by accident. That is worth confirming against the tab setup.